The data binding implementation classes compare against bare integers instead of the generated binding resource ids. For the view model variable they use 110, and for "all properties changed" they use 0. These numbers only hold while the generated id table keeps its current order. Adding or renaming a bindable variable anywhere in the app can move viewModel off 110. When that happens, setVariable quietly returns false and property notifications go to the wrong id, so cards and screens stop updating. Every binding class should stay correct when the generated ids change, without anyone having to track those ids by hand.

The card newsletter binding checks the incoming id with "110 == variableId" in setVariable. It also calls notifyPropertyChanged(110) after setting the view model, and its comment says 110 is the id of the viewModel variable. Every onChange handler gates on "fieldId == 0" before setting its dirty bit. Those handlers cover state, email, imagePattern, title, description, error, the view model itself and dimensionRatio. So the class is hard-wired to two numbers that really belong to the generated BR table of com.syvetro.news.

The problem is that BR values are assigned by the data binding compiler, probably alphabetically across every bindable name in the module. 110 is only correct while nothing sorts ahead of viewModel. Once a new bindable name shifts the table, setVariable stops recognising the view model, because it falls into the else branch and variableSet becomes false. Observers listening for BR.viewModel then never hear about the change. The 0 for "everything changed" is steadier, since BR._all is 0 by convention, but it is still a magic number next to a constant that already says what it means.

The direct fix is to import com.syvetro.news.BR and refer to BR.viewModel and BR._all by name. The existing comments suggest another option: keep the literals and lean on the comments to warn maintainers. That just repeats the fragility the comments describe. A shared constants class of our own would drift from the generated table in the same way. The generated BR class is the single source of truth, and the compiler will flag any reference that no longer resolves.

The change is mechanical, but I keep the semantics exactly the same. setVariable must still accept null and still cast other objects to NewsletterCardViewModel. A wrong type keeps throwing ClassCastException, as the comment describes. The dirty-flag bits, 0x1L through 0x80L, stay as they are. Field-specific notifications, anything other than BR._all, still fall through and return false in these handlers. I leave the comment "110 is the id of the viewModel variable" in place as it stands. It becomes less important once the code names the constant, but editing it is out of scope here.

The same literals appear in the other binding implementations: CardDate, VideoPagerFragment, OnboardingRegionDefault, FollowedContentMosaic, DialogSearchSortOptions and CardBannerFeed. Each needs the BR import and the same substitutions in setVariable, setViewModel's notifyPropertyChanged, and the onChange gates. Other binding classes probably carry the same pattern and also need a sweep for bare 110 and 0. I also still need to check that BR is generated under com.syvetro.news and exposes both viewModel and _all, because the import depends on it.

For tests, a unit or instrumentation test should call setVariable(BR.viewModel, someViewModel) on each binding and assert that it returns true and that getViewModel returns the same instance. Calling setVariable with an unrelated BR id should return false. A callback registered via addOnPropertyChangedCallback should receive BR.viewModel when setViewModel is called. Raising notifyChange on an observed field should mark the binding dirty and trigger a rebind. Together these pin behaviour to the named constants, not to whatever numbers they happen to have today.